In SetAnswerActivity, the running score for a header position is built in a local called `aFloat1`, a name that says nothing. Readers of the score-building logic have to work out what it holds. Give it a clear name so the code is easier to follow. Behaviour stays the same.

When the layout is built, the code reads the stored header score for `pos` from `scoreMap` and parses it, falling back to "0" when it is empty. It then parses the value in `edt_sore`, adds the header value to it, and writes the sum back under the same key. It also logs the sum. The local that holds this sum is named `aFloat1`. The name only describes the type, so the accumulation is harder to follow than it needs to be, especially next to `headValue` and the later per-child key logic that `updateHeaderScore` relies on.

I will rename it to `total`. It is the running total for that header position. The parse, the addition, the map write and the log message text all stay exactly the same. The variable is local, so nothing else in the file needs to change. The existing behaviour when `edt_sore` is empty or not numeric is also unchanged. No new test is needed beyond confirming the stored header score is the same as before.